The little-endian read methods on BitReader decode floats and ints using the host machine's byte order, not little-endian. On a big-endian platform they return wrong values. Their names promise little-endian decoding, and they should give the same result on every platform.

Right now readLittleEndianFloat and readLittleEndianInt wrap four bytes of data, starting at the current position, in a ByteBuffer set to ByteOrder.nativeOrder(). They decode those bytes and move position forward by 4. The float method even has a comment saying the order is the platform's native one. On little-endian hardware that happens to be right. On a big-endian JVM the bytes are read backwards, so the methods break what their names promise, and any data decoded through them depends on the machine it runs on.

The fix is to set ByteOrder.LITTLE_ENDIAN in both methods and correct the comment. I'm keeping the ByteBuffer approach rather than hand-assembling the bytes with shifts, so the change stays small. Both methods are still only reading whole bytes at an array index, as before. A test should pin down known byte patterns, for example an int whose four bytes differ and a float like 1.0f stored little-endian. The expected values should hold whatever nativeOrder returns, and position should advance by 4. Callers that may have worked around the old behaviour still need a look.